The bitmap LRU cache no longer matches the hot-patch dispatch API. Its redirect field, dispatch calls and result checks use the old names and shapes, so it fails to build next to the bitmap cache, adapters and image loader, which are moving to the reworked API in the same pass. It should use the current API so the hooks in getBitmapSizeKb and sizeOf still work.

Today BitmapLruCache declares its static patchRedirect as a PatchRuntime and calls PatchBridge.proxy in both getBitmapSizeKb and sizeOf. It then checks isSupport and reads result. In the reworked dispatch API the roles are swapped: the hook field is a PatchBridge, the static entry point is PatchRuntime.invoke, and the returned PatchResult exposes matched and value. Until this class follows, it won't compile next to BitmapCache, ObjectListAdapter, PayAdapter and ImageLoadTask, which move over in the same pass. I could add compatibility aliases to the dispatch package, keeping proxy, isSupport and result. I'd rather not, because the callers were already split between isSupport here and isSupported in the adapters. One naming used everywhere is cleaner than preserving that drift.

The conversion is purely mechanical. The argument arrays, the this receiver, the static flag false, method ids 1917 and 1918, the parameter class arrays and int.class as the return type all stay exactly as they are. That way any published patch keyed on those ids keeps resolving. When nothing matches, sizeOf still falls through to getBitmapSizeKb with the same casts. How invoke treats a null patchRedirect still needs a look in PatchRuntime. A test should pin two cases. With no hook installed, sizeOf returns the same KB figure getBitmapSizeKb computes. With a hook that matches id 1918, sizeOf returns the hook's value.